The adapters and activities that bind their item and screen layouts by hand all look up child views through a helper with an unclear, cryptic name, and every call site then casts the result to the expected view type. That makes the binding code hard to read, and the casts are noise. We want these lookups to go through a clearly named, typed helper across the codebase, with the same behaviour when a required view is missing.

In PhotoAdapter's onCreateViewHolder, the item_wallpaper_of_me layout is inflated and each child (img_favorite, img_tick, img_wallpaper, ll_cv) is fetched through cg.u_2.d with an explicit ImageView or CardView cast. The id variable is updated before each lookup, so the failure path names the first missing view. ll_cv is only checked for presence and never stored in the binding. The helper's name says nothing about what it does, and the casts repeat at every call site in several adapters and in MyWallpaperActivity. So I am moving all of them to a single readable ViewFinder.findChildViewById that infers the return type from the assignment target, and I am importing views.ViewFinder in each file.

Because the new helper is generic, the ImageView assignments need no cast. For the presence-only check on ll_cv I compare the result straight to null, so no type is needed at all. The nested null checks and the id bookkeeping stay exactly as they are, so a missing view still reports the same id. The CardView cast, and possibly its import, becomes unused in PhotoAdapter. The other adapters and MyWallpaperActivity need the same swap, and I still need to check whether anything else references cg.u_2. A test should inflate each layout and assert that the binding holds the expected views. Ideally another should confirm that a layout missing a required id fails with that id.